The add/edit address dialog writes to the user's address subcollection using a hardcoded collection name. Other code reaching the same data probably uses the shared path constants, so the two could drift apart and saved addresses would land where nothing reads them. The dialog's method body is also indented as if it were still nested two levels deeper than it is, which makes it harder to read and review. I want the dialog to use the same path definition as the rest of the app, and the method tidied up, with no change to what the dialog does.

Right now `showAddressDialog` builds a `Dialog`, inflates `R.layout.addaddress`, prefills the five fields from the first geocoder result for 0.0, 0.0, then overwrites them with `edited`'s values when an address is being edited. On Add, it copies the field text into a fresh `Address2` and calls `set` on either a new document or `edited.getId()` under users/uid/"Addresses". It dismisses the dialog and shows a toast for success or "Error". The users segment already comes from `DbPaths.USERS`, but the subcollection is the bare string "Addresses". That mismatch is the real problem: the path is defined in one place for the parent and inline for the child.

The fix is to use `DbPaths.ADDRESSES` for the subcollection. Since this is the only file I'm touching, the constant has to exist in `DbPaths` already. I still need to open it and confirm that its value is exactly "Addresses", with the same case. If it differs, this dialog would start writing to a different collection than the one existing addresses live in. Edits would then create new documents with the old ids in the wrong place, and the addresses list would stop showing new entries. A one-character mismatch here is a silent data split, so I check the value before anything else.

I could add a small helper that returns the user's address collection reference and reuse it. That would mean touching other readers, such as the address list and possibly AllAddresses, and I'd have to verify each of them. For this step I keep it local: the constant is the single source of truth for the name, and that is enough to stop drift. I also rename the local from `saved` to `userAddresses`. `saved` reads like a past-tense result rather than the collection reference it is, and the new name says what the ternary picks a document from.

The indentation is the other half. The whole body sits 16 spaces deep inside a method whose own level is 4, which looks like leftover nesting from an enclosing listener. I'm bringing everything back to the normal 8-space method-body level, including the anonymous `OnClickListener` and the nested `OnCompleteListener`. This is purely whitespace. The comments, the geocoder try/catch, the `edited != null` prefill, the order of the setters, the dismiss-before-toast, and the toast strings all stay exactly as they are, and I make sure I don't rewrap or reword any of them while moving them.

Edge cases are all about keeping behaviour identical. For `edited == null`, `userAddresses.document()` still generates an id. For an edited address, `document(edited.getId())` still overwrites in place. The fields are still read inside `onClick`, so user edits are captured. The `final` captures of `dialog`, `context`, `address` and the text fields are unchanged, so the reindent can't break the anonymous classes.

A test should pin down the write path: with a mocked Firestore, a new address goes to users/uid/ADDRESSES with a generated document, and an edited one goes to the document named by its id. It should also assert that the dialog is dismissed on both a successful and a failed task, with the matching toast text. Comparing the collection path against the constant's value, instead of a literal, would catch any future rename.